SignInFragment builds its child fragment transactions with methods named OooOOOO, OooOOO and OooO0oo. These names are unclear and probably do not match the FragmentTransaction API the project builds against, so the file is hard to read and may not compile. The sign-in intro screen, the web page screen and the library screen should keep appearing in the same container, with the same animations and tags, but through the standard transaction calls. Nearby fragments are getting the same cleanup.

Each method in SignInFragment first checks what currently sits in R.id.lq, such as SignInIntroFragment, WebPageFragment or LibraryFragment, and skips the transaction if it already holds the target. Otherwise it starts a child transaction with getChildFragmentManager().beginTransaction() and chains three unclear calls. The argument shapes show what each call is. OooOOOO takes four animation ids (R.anim.ai, ak, ac, ae), which fits setCustomAnimations(enter, exit, popEnter, popExit). OooOOO takes a container id, a new fragment and a tag string, which fits replace. The no-argument OooO0oo at the end fits commit.

I will rename each call in place and keep the arguments, order and guards exactly as they are, so runtime behaviour does not change. I considered adding small helper or alias methods so the old names keep resolving, but that hides the real API and makes the code harder to follow. I also considered commitNow or commitAllowingStateLoss, and I am staying with plain commit. It keeps the current asynchronous behaviour, and changing state-loss handling is outside this cleanup. The two WebPageFragment transactions also get setCustomAnimations. The rest of those chains still needs a look, because they may use other unclear calls that need the same treatment.

A test should show that each entry point leaves the expected fragment class in R.id.lq. Where a tag is given, it should be findable by "FragmentSignInIntro" or "FragmentAccountSettings". Calling an entry point a second time should not replace a fragment that is already in place.